When a dialog is open on the login screen, pressing Back should close it and leave the app running. The next Back press should then leave the app, as it normally does on that screen. At present the dialog state is probably not fully cleared when Back closes it. That can leave a later Back press stuck, or let it act on a dialog that is already gone.

In AppState.onBackPressed, a shown dialog takes priority. If PopupController.isDialogShown() is true, the method calls PopupController.hideDialogPanel(). Otherwise it finishes the activity on screens 1 and 3, or goes back to home from other pages. My guess is that hideDialogPanel only hides the panel view and does not fully reset the dialog state, such as the shown flag and the pending callback. If so, isDialogShown may still report true afterwards, and the next Back press would hit the dialog branch again instead of finishing. Calling PopupController.clearDialogCallback() instead should close the dialog the same way any other dismissal does, so the panel and the state stay in step. I still need to check that it hides the panel as well.

The test in StartTest needs to pin down the whole sequence on the login screen (screen 3). It opens a dialog with showTwoButtonDialog and presses Back. It then checks that isDialogShown() is false, that HiGoalApp.dialogPanel is GONE and that the activity is not finishing. A second Back press must finish the activity. Because dialogShown is static, setup has to reset PopupController.dialogShown to false so state does not leak between tests.